The take-profit/stop-loss editor is opened from the multi-action click handler with a trailing request code of 208. ModifyTPSLActivity.Launcher.start probably no longer takes a request code. This call needs to match its current parameters so the screen still opens with the execute-or-plan category.

The handler builds positionAndOrder, setting the direction from advancedTpslParams and the last price from viewModel.getLastPrice(). It then calls ModifyTPSLActivity.Launcher.start with the context, the position, several boolean flags, OrderCategory.EXECUTE_OR_PLAN and finally 208. As I understand it, the launcher's signature is dropping its request-code parameter, so that trailing 208 has to go. The arguments are positional, so the category must become the last argument and stay in its current slot. The boolean flags keep their current order.

I could switch to named arguments to make the order less fragile. But the existing comment already states the positional contract, so the smaller fix is to drop the value and update the comment so it mentions only the flags and category. Any other callers that still pass a request code probably need the same fix, so I still need to check them. A test should check that this path opens the editor with EXECUTE_OR_PLAN and the expected flag values.